ThemeEnforcement still wraps contexts in a project-local ThemeContextWrapper instead of the standard AppCompat theme wrapper. Other code and libraries that expect AppCompat's wrapper do not recognize these contexts, and the duplicate-overlay check only sees our own class. The theming should use the standard AppCompat wrapper while behaving exactly as before.

Right now ThemeEnforcement checks whether the incoming context is a ThemeContextWrapper and reads its public themeResource field. If that equals overlayId, it sets alreadyApplied and skips re-wrapping, so the same overlay never stacks twice. Otherwise, when overlayId is non-zero, it builds a new ThemeContextWrapper. It then reapplies any theme set on the view itself, read through THEME_ATTRS, on top of the overlay. The local wrapper duplicates androidx.appcompat.view.ContextThemeWrapper, and the project is moving to the real library types in other places too, such as Glide's AppGlideModule and the constraint-layout method names.

I will switch the import, the instanceof check and the constructor to AppCompat's ContextThemeWrapper. Because that class has no public field, I read the resource through getThemeResId(). The skip logic and the view-theme reapplication stay as they are. One edge case needs care: a context whose overlay was already applied by AppCompat code is now detected too, which is what the check is for. A test should pin down both cases: a context that already carries the overlay comes back unwrapped, and a plain context gets wrapped exactly once. I also need to check whether anything else still references ThemeContextWrapper.